Several doctor-screen tests each repeat the same Robolectric boilerplate. They build the main screen and let it settle. They open 我的 and tap a menu entry. They build whatever screen was started next. The ask test does this twice. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these tests state the user's steps plainly, using the shared step helpers.

Right now `ask()` in AppAskActivityTest builds AppMainActivity with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. A later test builds AppSelectDossierActivity from `shadowOf(ask).getNextStartedActivity()` the same way. The dossier and chat tests repeat the same sequence, as does AppDoctorFragmentTest. `Steps.next` already wraps building the started screen and checks that it really is the expected class. But it returns the activity, not the controller. The records flow needs the controller so it can drive `AppSelectDossierActivityTest.back(controller)`, so those callers bypassed the helper and lost its assertion.

I'll change the helper into `Steps.nextScreen`, which returns the `ActivityController`. `next` stays as a thin wrapper that calls `.get()`. I'll add `Steps.main()` for building and settling the main screen. I'll also add `fromMine` for the login, 我的, tap-entry flow. In the test that opens records after asking, `nextScreen` also asserts that an intent was started and names AppSelectDossierActivity, so a wrong navigation now fails clearly instead of with a null intent. The `Robolectric` import becomes unused in this file. `settle()` still runs after each build, so timing behaviour should be unchanged. The existing tests must still pass as before.